The payment history activity's view binding is built on unclearly named helpers, o6.a_2 and o6.b_2, instead of the standard AndroidX view-binding API that the other binding classes are moving to. It should rely on androidx.viewbinding so it stays readable, consistent and compiles against the real library.

Right now ActivityPaymentHistoryBinding implements the interface a_2. Its bind method looks up nav_controller_history and toolbar through b_2.a(rootView, id), and it breaks out of the missingId block when either lookup returns null. I can't tell what a_2 and b_2 are from their names. From how they are used, a_2 probably plays the role of ViewBinding, and b_2.a probably plays the role of ViewBindings.findChildViewById. Other binding classes across the features, including history, games, holder month and payment history fragments, get the same replacement. So I'll swap in the AndroidX types directly rather than add another wrapper or alias.

The control flow stays the same. Each lookup still sets id first and breaks on null, so the failure still names the first missing view. Only the interface and the lookup call change. findChildViewById is generic, so the FragmentContainerView assignment needs no cast. The module probably needs the viewbinding dependency, and that is worth checking. A test should bind a layout that lacks nav_controller_history or toolbar and assert that the error names that id.